When a forced update's download fails, the update dialog shows a "下载失败" toast, but the confirm button stays hidden. The user then has no way to retry, and a forced update cannot be dismissed, so they are stuck. After a failure the button should reappear so the download can be started again.

In AppUpdater's handler, the failure branch shows the "下载失败" toast and sets confirmEnabled back to true. It never makes confirmButton visible again. Probably the button was hidden when the download started. So confirmEnabled is set, but the user has nothing to tap. The flag alone is not enough, and since the update is forced, the dialog can't be dismissed either. The smallest fix is to set confirmButton to View.VISIBLE in that same branch, so visibility and the flag recover together. I don't want a separate retry control. The existing confirm button already starts the download.

The existing UpdateTest covers a failure followed by a successful retry. I'm renaming it forcedUpdateRetriesInTheDialogAfterAFailure to describe what it checks. After the failure it should assert that R.id.img_confirm is VISIBLE alongside rel_down. Only then should it tap the button and expect the install intent. Right now the tap works on a hidden view under Robolectric, which is how the bug went unnoticed.